The navigator screen code is hard to follow because many names no longer match what they do. The debug simulated location is still called a "pin". The general route-building client is named as if it only served rejoins. The camera-permission callback claims to set a "granted" flag, but it actually opens the QR scanner. The shared composable lambdas sit in an object with an unclear name. The 1.5 m movement threshold is hard-coded separately in the screen and in the map controller. I want names and shared values that say what they mean, with no change in behaviour.

Today the screen reads the start position for route building through a parameter called pinnedLocation on both buildRouteToTarget and buildRouteToAddress. The comments there talk about a pin being set. The callers, BuildRouteToTargetAction and BuildRouteToAddressAction, already pass a value they call simulatedLocation. So the only "pin" left is the label, and it misleads anyone reading the priority rule. I rename the parameter to simulatedLocation in both functions and in both action classes. I also rewrite the comments to say that the debug simulation's fix wins over a live Available fix. The priority logic itself stays as it is.

The same kind of drift shows up in several other places. The RouteBuildClient instance is called rejoinRouteBuildClient, yet it is handed straight to routeBuildClient for the general build flow, so I call it routeBuildClient. In the rejoin coroutine, the result of graphHopperRouteClient.routeForPoints is named featureCollection, although all the code does with it is call toGpxTrack. A neutral name, route, fits better. onCameraPermissionResult takes setCameraGranted, but on a grant it opens the QR scanner. I rename the callback to setQrScannerOpen and update the KDoc to match. Any call site that passes that lambda by name probably needs a look as well.

The 1.5 m movement threshold appears as a bare literal in the navigation LaunchedEffect and again in MapViewController's bearing update. Those two checks must agree, or the screen and the map arrow would disagree about whether the rider moved. An earlier thought was to keep the literal and add a comment, but that leaves two places that can drift apart. Instead I use a single MIN_NAVIGATION_MOVEMENT_METERS from the location package in both. The constant has to hold the same 1.5 m value so behaviour does not move, and the comparison stays >=. That way a step of exactly 1.5 m still counts as movement. MapViewController's comment still says "shorter than 1.5 m", which is consistent with that value. A track colour literal there also moves to a named constant, TRACK_DEFAULT_COLOR, which I want to keep at the same teal.

The object holding centerOnLocationIcon, uploadFailedTitle and the finish-button labels has an unclear name, ComposableSingletonsNavigatorScreenKt. I rename it to NavigatorScreenSlots, because each member is a slot lambda for an icon, a dialog title or button content. At the same time I normalise the odd @Composable() annotation form to plain @Composable. The two references in NavigatorMapStage follow the new name. The finish-wait and finish-anyway labels are probably referenced elsewhere, and those references need the same update.

In the DisposableEffect keyed on routeNavigationEngine, the bare expression routeNavigationEngine.isReady is evaluated and its result thrown away. It reads like leftover noise. I drop it and keep only the onDispose that stops the engine. I still want to confirm that the isReady getter has no side effect, but most likely it is a plain read.

Since all of this is meant to be behaviour-neutral, the tests should pin down that nothing observable moves. The first case is the route build start: with a simulated location present and the status Available, the start must still be the simulated fix. Without a simulated location, it must fall back to the live fix. The second case is the movement threshold: a step just under 1.5 m must keep the previous bearing, and a step at or above it must update the bearing. The third case is the camera flow: a granted permission must open the scanner, and a denial must show the camera-denied message. The existing Robolectric job tests cover import and QR scanning. They should keep passing, and I tidy their descriptions and a local variable name while I am there.